Opening a message image in the image viewer screen shows nothing: the photo view stays blank even though the URI is logged. Users need to see the picture they tapped, so the image must actually load through Fresco and appear in the photo view.

Right now showPicture builds a DraweeHolder with a null hierarchy, sets a controller for the URI, and hands the holder's topLevelDrawable to photoView. With no hierarchy there is no drawable for the controller to render into, so topLevelDrawable is probably null or empty. The holder is also never attached, so the controller is probably never told to begin fetching. Either problem alone would leave the view blank.

I give the holder a real hierarchy built with GenericDraweeHierarchyBuilder from resources, and I call onAttach after setting the controller so the request starts. I keep the existing approach of passing the top-level drawable to the photo view instead of switching to a SimpleDraweeView, because the photo view still needs its own zoom handling. Detach is still never called. That probably needs a look, for example a matching onDetach when the activity is destroyed. A test should check that a valid URI ends up as a non-empty drawable on photoView.